The ranking module's data binding classes match incoming variable ids against a ranking-mode constant instead of the generated binding id for the viewModel variable. Because of this, setting viewModel through the generic setVariable path can fail. These bindings should recognize the real viewModel id.

Right now setVariable in ActivityGiftContributionBindingImpl compares variableId with RankModes.FIRST_MODE and only casts and calls setViewModel on a match. That constant belongs to ranking modes, not to data binding. Data binding's generic setter and any adapter that binds by id pass BR.viewModel. If that value differs from FIRST_MODE, the call returns false and the model is never set. If another variable's BR id happens to collide with FIRST_MODE, a value of the wrong type can be cast instead. I am not relying on the numbers matching by chance. The id has to come from BR, so I swap the import from RankModes to BR and compare against BR.viewModel.

The same mistake sits in the sibling bindings. GiftcontributionItme, ItemRankGuild and ItemRankProfit also use it in their notifyPropertyChanged calls in setViewModel, so all of them and ProfitlistHeaditme should move together. The file comments still mention FIRST_MODE and probably need updating. Any remaining RankModes import or usage elsewhere still needs a look. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for an unrelated id.